Tapping the video call button in chat asks for the wrong set of permissions. The request tied to code 1003 should cover what the call flow needs, namely audio and storage, so users are prompted for the right access before the call starts.

In ChatVideoCallClickListener, the click handler calls f.z.s.A1(activity). It then checks EasyPermissions.hasPermissions against activity.videoPermissions. If any are missing, it requests them with code 1003. Otherwise it calls activity.onPermissionGranted(1003) directly. The array passed is the problem. The call flow depends on audio and storage access, so the check and the request should both use activity.audioStoragePermissions. Leaving videoPermissions in either place would prompt for one set while checking another. The request code and the granted path stay the same.

This fits a wider regrouping of permission arrays. The gift/order listener moves from imagePermissions to cameraStoragePermissions under code 1002. The activity probably needs audioStoragePermissions declared, and its contents and any remaining uses of videoPermissions still need a look. A test should confirm two things. When audio and storage are already held, onPermissionGranted(1003) fires without a prompt. When they are missing, exactly that array is requested with code 1003.